This helper class for the take-test dialogs is hard to read and maintain. It uses bare numbers where Android framework constants exist: a raw resource ID for the dialog window background, and raw bitmasks and size values in the tablet check. It also copies the dialog into extra local variables only so listeners can dismiss it, and some names are misleading, such as a sign-up name on a video-feedback payload and a variable called "string". Please clean this up so each piece says what it means. Behavior, including checksums and JSON payloads, must stay exactly the same.

The two instruction dialogs, instructionDialogIitChapterTest and mockTestDialog, set their window background with setBackgroundDrawableResource(17170445). A reader cannot tell what that integer is. It is the framework ID for android.R.color.transparent, so I will pass that reference instead. The resource is the same and the intent is now visible. isTablet has the same problem. It masks screenLayout with 15 and compares to 4 and 3. Those are the values of Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. I will use the named constants and import Configuration. The bit logic stays the same, so a large or xlarge screen still returns true.

Several methods copy the dialog into a second local before using it in anonymous listeners: finalDialog_Faculty, dialog_Faculty, and dialog2 in mockTestDialog. Each copy does nothing except rename the dialog, and dialog2 is also used for setCancelable, setContentView and show, which makes the flow harder to follow. I would rather have every listener refer to dialog directly than keep the copies or mark them final. That only compiles if dialog is effectively final in each method. In mockTestDialog it is assigned once from the isTablet ternary, so that case is fine. In the two faculty-rating methods I still need to check the declaration. If dialog starts as null and is assigned later, or is reassigned, the anonymous classes will not compile. In that case I would turn the declaration into a single assignment rather than bring back an alias. That edit would be the only other change this cleanup needs.

The dismiss paths in the rating dialog are the delicate part. There is the not-now button, the delayed Handler runnable after the thank-you view, and the two else branches that hide rel_thankyou and rel_feedback. All of them must still dismiss the same dialog and then finish the Activity when flag == 1. Changing which variable they use must not change the order of those calls, so I will replace each reference one for one and leave the surrounding logic alone.

The renames are purely local. In createJsonToPostVideo, jObjSignUp has nothing to do with sign-up; it builds the video rating payload, so jsonObject is a more honest name. The keys, their order, and the checksum string built from action, facultyid, useridFinal, ratingFinal, videoId and feedbackFinal stay exactly as they are. The pairing of facultyid under "video_id" and videoId under "container_id" looks odd. The server probably depends on it, though, and changing it is outside this task, so I leave it. In createChecksumMockTestMains and createChecksumMockTestAdvance, the variable named string becomes checksumInput. The concatenation, the literal ":13" segment, the upper-casing and the MD5 call stay the same, so the output must match byte for byte.

I am deliberately not refactoring further. For example, I am not merging the two checksum builders or pulling the screenLayout lookup into a shared local. The goal is readable code with no change in behavior, and larger restructuring would make that harder to check.

A test should pin down several things. isTablet must return true for SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE and false for small and normal sizes. createJsonToPostVideo must produce the same keys and values as before. Both checksum helpers must give the same MD5 for fixed preference values. By hand, I would open each dialog, dismiss it through every button, and check that the flag == 1 paths still finish the Activity.